The CTA type is imported from several different design packages across the offers, product picker and next-best-action code, and the details analytics class is also referenced from inconsistent packages. Consumers should all point at one canonical location so the modules build and stay consistent.

This file, a details view model that loads partner details and emits browser and next-best-action effects, imports CtaType from the orientation package and OffersDetailsAnalytics from an offeraction presentation analytics package. Elsewhere CtaType is pulled from orientation in most places and from a separate cta package in at least one button view, while the analytics class is referenced from yet another ui.analytics path in the DI factory. The type is probably being consolidated into a viewdata package alongside CrossSellViewData, and the analytics class into offers.details.analytics.

I only retarget imports and do not add typealiases or re-exports in the old packages. Shims would hide stragglers and keep the split alive. OfferLink still comes from orientation, so that import stays. Every other CtaType and OffersDetailsAnalytics consumer has to move in the same change. A compile of all affected modules, plus the existing view model and mapper tests, should confirm nothing still references the old paths.